The register tests repeat themselves in two places. First, typing into a field means three separate steps: moving BaseActivity's intervalTime back so the 500 ms tap guard does not swallow the input, setting the text, and stepping the main thread. That knowledge belongs with the other person-like actions on the test host, not in this test file. Second, several tests open the register screen from the login screen and check its "type" extra in the same way. I want this shared so each test reads as what a user does, and the guard workaround lives in one place.

Right now the `set` helper in this test fixes the guard itself. It uses `Host.set` to write `System.currentTimeMillis() - 10000` into BaseActivity's `intervalTime`, then calls `setText` on the field and `host.step()`. That is the same trick `Host` already relies on for taps and for letting the clock run on, because BaseActivity's 500 ms guard reads the real clock. Typing can open a screen just as a tap can, so it needs the same treatment. I will add a `type(EditText, String)` method on `Host` that does exactly those three things, and `set` will call it. `set` still resets ShadowDialog first and still returns `Host.dialog()`, so what its callers see does not change.

The second repeat is opening RegisterActivity. `registeringMakesAnAccountThatLogsIn` and `forgottenPasswordIsReplaced` both launch LogoinActivity, tap a link, fetch the screen, and check the intent's "type" extra. They differ only in the link id and the expected type: `login_register_txt` with "4", and `login_forgetpass_txt` with "2". A private `openRegister(host, link, type)` in this test covers both. It keeps the assertEquals inside, so each test still checks which mode the screen opened in. I am keeping it in the test class rather than on `Host` because it is specific to this flow. Other tests in the file that open the register screen the same way may also be able to use it; that still needs a look.

Nothing about the assertions should change. The register test still ends with logging in, and the forgotten-password test still expects "请先注册为教练" for the new password and "手机号或密码错误" for the old one. So the test for this refactor is that the existing tests pass unchanged. I also need to make sure `Host` reaches BaseActivity through an import, since the test used the fully qualified name.